The student-side test for the total question-and-answer screen no longer matches how that screen presents records. It expects the student's own question and a classmate's question (Han Mei's) side by side in a single list. The screen now separates them: one tab for the student's own questions ("我的提问") and another for other students' Q&A ("他人问答"), which loads only when selected. The test should check that split, confirming each tab shows only its own records, so it keeps guarding real behaviour instead of failing or asserting a layout that no longer exists.

Today the test opens StuTotalQuestionAnswerActivity, grabs the RecyclerView rv_total_question_answer_student, waits until the adapter holds at least two items and asserts exactly two. It checks that row 0 reads as "my question" answered by Li Lei and that row 1's asker name is "Han Mei". That fits a single combined list. With the screen split into a "my questions" tab and an "others' Q&A" tab, the first list now holds only the student's own question. The wait for two or more items would never be met, and the row-1 lookup would hit a missing child.

I keep the existing checks on the first list, but make them wait for a non-empty adapter and expect exactly one item. The asker/answerer text on row 0 and the single request to the askanswer/detail endpoint stay the same. For the other side I select page 1 on the ViewPager view_pager_total_question_answer_student. That tab loads only once it is selected, so I take the second fragment from the activity's supportFragmentManager and get its own rv_total_question_answer_student adapter. Then I wait until it is non-empty and assert one entry whose user name is "Han Mei". I need to confirm that the ViewPager id exists in the layout and that both tab fragments reuse the RecyclerView id, which I expect.

I read Han Mei's name from the data bean, StuGetTotalQuestionDetailBean.PageBean via getUserName, not from a laid-out child view. The second fragment's RecyclerView is never measured or laid out in this test, so its children may not exist. The bean is what the tab actually received, and that is the thing I want to pin. This relies on the adapter's data being of that PageBean type, which I should check. Getting the fragment by index 1 assumes the fragment manager lists the tab fragments in page order with nothing else ahead of them. That is probably true for a plain pager adapter, but it is worth a look.

What the test should pin down is the partition: the own-questions tab has only the student's entry, and the others tab, once opened, has only the classmate's. The one-request assertion on the detail endpoint stays where it is, before the second tab is opened, so it still covers the first tab's load alone. The later click on row 0 and the TeacherSocket.forgetTaps guard stay as they are.